The Robolectric tests that drive the app through the shared harness each have to build it and remember to tear it down themselves. The screenshot runner only closes it at the very end, so a failure there leaks a running ping thread into later tests. Cleanup should happen for every test, pass or fail, without each class repeating it. The two auto-stop ping checks are also tight on timing and should get more room.

Today AppHarness is a plain class. Its constructor grabs the Application from RuntimeEnvironment, clears EventBus's static defaultInstance and resets MainActivity.pinging. Its close() pauses, stops and destroys the controller so no ping thread outlives the test. Each test class but RunApp constructs it in @Before and calls close() in @After. RunApp builds one inside run() and calls close() as the last statement, so any exception before that skips cleanup. I'll make AppHarness extend JUnit's ExternalResource, move the constructor body into before() and close() into after(). Each class then declares it as a public final @Rule field. The Application lookup has to move into before() too, because a field initializer runs at construction time. Robolectric probably hasn't set up the environment that early. LaunchTest loses its @Before and @After entirely. The other classes but RunApp keep @Before only for launch() and, in SettingsDialogTest, the settings click. Rules run before @Before methods, so the reset still precedes launch().

In PingTest, the two auto-stop cases back-date startTime by 901 and then run the looper. I'm raising that run from 1500 to 2500 ms so the service has time to notice and post "Ping stopped !". The tests should still confirm the button reverts to PING, or stays STOP once auto-stop is disabled.